The web wrapper screen hardcodes build details that should come from the build. The Play Store link behind "remove ads" always names the full package id, even in a build with a different id. The version reported to the JavaScript page is the fixed number 72. The result code returned to the caller is a bare 11. Each new release or product flavor means hunting down and editing these literals by hand. The wrapper should report and link to whatever build it is actually running in.

Right now the remove-ads handler in WebWrapper builds a market:// URI and, if no store activity is found, a fallback Play Store web URI. Both embed the literal id xyz.quaverex.picturejam.full followed by the referrer string. getAppVersion, which is exposed through @JavascriptInterface, returns 72. The user-action handler calls setResult(11, ...). These are copies of values the build already knows, or a code that should be shared with the caller. They go stale on every version bump, and they are wrong in any build whose application id differs.

I'll read BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE, which Gradle generates per build, so I need to import xyz.quaverex.picturejam.BuildConfig. I'm using APPLICATION_ID rather than a hand-kept constant so that each build links to its own store listing. For the result code I'll use ActivityCodeMapping.WEBPAGE_RESULT_USER_ACTION. That class is already imported, and the activity that receives the result probably compares against the same name. I still need to confirm that constant is defined and equals 11, so existing callers keep working. The same cleanup belongs in ExceptionHandler's report header and in Collage.getUserTip, which currently treats 72 as the current version. SDK checks written as bare integers in RenderingManager and ImageLoader should use the Build.VERSION_CODES names.

A test should pin down three things. getAppVersion must equal BuildConfig.VERSION_CODE. Both store URIs must contain BuildConfig.APPLICATION_ID with the referrer appended after it. The result delivered to the caller must carry the mapped code and still include both extras.